The callbacks that build file names from a path still call an opaque helper, `a1.a_2.h`, to get the file name. Readers can't tell what it does without looking it up. These spots should use the project's readable path utility, so the scan-path and naming logic reads plainly and is easy to maintain.

In PhotoVideoPathCallback, the callback receives the chosen destination folder as `str`. It appends "/" and `a1.a_2.h(path)`, then scans the resulting path. The nearby comment also describes the result in terms of that helper. The name says nothing about what it returns. I plan to call PathUtils.getFilename instead, which already serves that role in UiUpdateRunnable. ShowAllPathCallback and BitmapLoadCallback use the same helper, so they need the same swap. DeleteConfirmAction and ViewerRunnable use it too, along with the unclear `n9_2` size and date formatters, which are being replaced alongside.

This is meant as a readability change, so the scanned path `str2` should keep its shape: folder + "/" + file name. That assumes getFilename gives the same result as the old helper for these paths, including trailing slashes and paths with no separator. That equivalence still needs a look. A test should pin down that "/sdcard/Pictures" plus "/x/y/photo.jpg" scans "/sdcard/Pictures/photo.jpg". I'll also update the comment to say "the file name of path".